The rebooking flight list adapter is internal, so code outside its module cannot use it. Several data-binding call sites set binding variables such as the time formatter with Kotlin property syntax, which probably does not resolve against the generated bindings. Both must build and stay usable.

Today RebookingFlightListAdapter is declared internal. When it inflates RebookFlightCellLayoutBinding it sets the formatter with `this.timeFormatter = formatter`. That property form only works if Kotlin sees a matching getter and setter pair on the generated binding. My guess is that the bindings expose only the setter, so the assignment does not resolve. The safest fix is to call `setTimeFormatter(formatter)` directly. The formatter is still set once per holder, at inflation, as the comment says, and `attachToParent` stays false. I am also dropping internal so the adapter can be referenced from wherever it is now needed.

The same pattern appears in other places, and I am fixing them the same way: RebookingPassengerListAdapter, ContactAirlineActivity (formatter and `setState`) and FlexDatesSelfServeEntryActivity. I am leaving `lifecycleOwner` as a property, because it is a real property on the binding. A test should confirm the modules compile and that each inflated cell receives the formatter before binding.